The recent-media DAO's transactional write methods have generic or misleading names. The method that takes a media locator and a string is called insertLocatedMedia, and its string is called spaceId, but it renames a recent item. The DAO also sends its Room transactions through shared helper objects that select behavior by a numeric code. The wanted result is clear recent-specific names, with each transaction running the DAO's own default logic.

Right now RecentMediaDaoImpl wraps three operations in RoomDatabaseKt.withTransaction. The body of each transaction is a shared lambda class built with a magic index: ContentDispatchLambda with 6, TwoArgInvoker with 7, and MediaLocatorTransaction with 1. To find the code that actually runs, you have to follow the index into classes that belong to other packages (sharedmedia, dao, directory). The method names also say little. insertLocatedMedia(locator, spaceId) is really a rename, so the interface method will become renameRecentMedia(locator, newName). insertContent and replaceContent become insertRecentContent and replaceRecentContent.

I'll replace each indexed helper with a lambda that calls RecentMediaDao.super with the same arguments and the continuation. That keeps each transaction body next to the interface default that defines it. Keeping the numeric dispatch is the alternative, but it is exactly what makes the code hard to follow. Once the helpers are gone, their imports go too. The interface and every caller have to be renamed together. MediaLoader's TYPE_RECENT branches call replaceContent and insertContent and must switch to the new names. Other callers of insertLocatedMedia probably exist and still need a search. A test should check that each renamed method runs its default body inside a transaction, and that a failure inside it rolls back the writes.